On the hospital detail screen, pulling up for more products, tapping the map button, or tapping the phone button before the merchant details have finished loading can crash the app. Only the map and phone crashes are certain; the pull-up path needs the merchant as well. Separately, when loading another page of products fails, the next pull-up skips that page, so some products never appear. These controls should do nothing until the merchant is known, and a failed page should be fetched again on the next pull.

The pull-up handler on this screen increments startPage and asks for the next page of products. The comment just before that says the first page of products comes with the merchant response, so each pull-up increments startPage starting at 2. The map and phone click handlers call merchantInfo.getProductMerchant() directly. If the user acts before the merchant response arrives, merchantInfo is null. The two click handlers then throw a NullPointerException. The pull-up probably fails the same way when it builds its request.

The fix is to check for a null merchantInfo at the top of each handler. For the pull-up, I also call refreshView.onRefreshComplete() before returning, or the indicator keeps spinning with no request behind it. The check has to come before startPage++, or a pull that does nothing would still move the page counter forward. I could disable the buttons until the merchant loads, but that needs extra state to keep in sync. An early return is smaller and covers every way in.

In onFailure, startPage currently stays incremented, so the next pull asks for the page after the one that failed. I step it back with startPage--. There is no guard here because the counter only reaches this path after the pull-up has raised it from the first page. OrderListActivity gets the same step-back on its failure paths, but it guards with startPage > 1 because its counter is set up differently. Tests should cover three things: tapping map or phone, or pulling up, before the merchant loads causes no crash and leaves startPage unchanged; a failed page is requested again with the same number; and a success still advances the page.